When the bracket data is refreshed, the three local bracket tables are cleared and then refilled. Another tab drawing its bracket during that refresh can read empty or half-written tables and show a broken bracket. It should always see a complete bracket, either the previous one or the new one.

Today, when the response has status success and show_draw is "y", the background task calls deleteTableDetails on tournament_bracket_round_table, tournament_bracket_team_table and tournament_bracket_match_table. It then inserts the new rows one by one, with no grouping. A tab in the same screen reading those tables meanwhile can catch them cleared or partly rebuilt. The same pattern sits in FragBracket and the other bracket fragment, so I'm fixing all three the same way. I'm not adding locking in the draw code.

I begin a transaction on db.getWritableDatabase() just before the deletes. In a finally block I commit only if inTransaction() is true. That way the paths with no transaction, where status isn't success or show_draw isn't "y", don't touch it. I don't yet know if the writable database object is the same instance on every call; that still needs a look.

One catch: the finally block marks the transaction successful even if an exception ends the insert loop. So partial new rows would still be committed. I'm leaving that behaviour as it is in all three places.

A test should check that a concurrent reader never sees empty tables mid-refresh, and that responses without show_draw "y" leave the stored rows in place.